The chapter list adapter keeps its rows in a raw, untyped collection. That forces every click handler to cast each item to AudioRecord before it can read the folder name, read the chapter or hand the item to a listener. The casts are noisy. They also let a wrong element type slip through until a tap fails at runtime. The adapter should read its items as AudioRecord directly, with no casts. The verse search adapter should get the same cleanup for its Note items.

Today ChapterAdapter reads `items.get(position)` and casts the result to AudioRecord in five places. The share button builds a folder path from `getFolderName()`, creates the folder if it is missing, and shares `getChapter() + ".mp3"` only when that file exists. The action button passes the record to `actionListener.onAction`. The title click passes it to `itemListener.onItemClick` and then updates `selectedPosition`. The casts are there because the element type is not carried by the list. I want the list typed as a list of AudioRecord so the compiler guarantees what comes out, and then I can drop each cast. That is probably a change to the field's declaration and to the constructor or setter that fills it. Callers that pass in the list may need to be checked so they supply AudioRecord lists.

I do not want to change behaviour. The mkdirs-before-exists-check order stays. So does the missing null check on the listeners, and so does `notifyDataSetChanged` after a selection. The same pattern appears in VerseSearchAdapter with Note, so I clear its casts in `bindVerse` as well. A test only needs to confirm that sharing, the action and item clicks still deliver the same AudioRecord at that position. It should also confirm that a verse row still shows the book name, chapter:verse reference and the highlighted text.